The coverage options give interval flushing, the flush interval and the per-file holder-class choice the unrelated names `verbose`, `threshold` and `debug`. Anyone reading `setFlushing` or the instrumenter code is misled about what these switches do, and the test needs comments to explain them. They should be named for what they actually control.

Today `setFlushing(boolean instrument, int timeout)` writes the flush choice into `options.verbose` and the interval into `options.threshold`. The per-file USECLASS decision in the instrumentation loop toggles `options.debug`. In `TreeWalker`, `verbose` decides whether the interval is passed to `getRecorder` and whether `maybeFlush()` is emitted after method hits. `debug`, together with `di.useClassHolder`, decides whether the recorder goes into a holder class. None of the names says this, and even the parameter names of `setFlushing` don't match their meaning. I'll rename the fields in `CoverageOptions` to `intervalFlush`, `flushInterval` and `useClass`, rename the `setFlushing` parameters to match, and update every reader in `TreeWalker` and in `InstrumenterTest`.

This is a rename only. Defaults stay false, false and -1, and the reset-per-file behaviour is unchanged, so the last file's value still remains on the shared options after the loop. While I'm here, I'll return the map lookup in the original-file getter directly instead of through a temporary. Other code that touches these public fields probably needs a search too. The existing interval-policy and holder-class test should still pass unchanged in intent, which confirms the generated flush and holder output is the same.